The names used between the midlet and the battle screen no longer say what they hold, which makes the menu and battle flow hard to follow and easy to break. A static Conversation is called `settings`. The flag that swallows one key press after the item stats popup reads as if a system menu were open. The value that picks which menu is shown and painted is called a cursor mode. The battle setup and commander initialisation calls have vague names. The names should match their meaning everywhere, with no change in behaviour.

The midlet reaches into BattleScreen in several places. In state 6 it checks `battle.systemMenuOpen`, clears it and returns. That flag is set right after `showItemStats` is called from the equipment list, so its only job is to eat the next key press after that popup opens. Nothing here opens a system menu. `battle.cursorMode` is compared with -1 to choose between `battleMenu` and `mainMenu`, both for key handling and for painting. It is set to -2 when any key other than '2', '8' or key codes 1 and 6 closes the battle menu, and again in `buildMainMenu`. It is a popup state, not a cursor. The static `settings` holds a Conversation, which the tests use as the story dialogue. `setup2` and `initPanels` do not tell a reader what they start.

So the cause is plain naming drift. I am renaming `settings` to `conversation`, `systemMenuOpen` to `skipInput`, `cursorMode` to `popupState`, `setup2` to `setup`, and `initPanels` to `initCommanders`. The comment in the key handler that names the item list state by the old field name needs the new name too, or it will point at something that no longer exists.

The code suggests a cheaper path: leave the fields alone and add comments by each use. That keeps the misleading name at every call site, though, and `cursorMode == -1` would still read as a cursor test in paint. Keeping aliases under both names is worse, because two fields for one state can drift apart. A straight rename across every reference is the only version that leaves one source of truth. Since `setup` becomes the new name for `setup2`, I need to check that BattleScreen has no other method called `setup` with the same signature before I rename it.

Behaviour has to stay exactly as it is. The -1 and -2 values stay, and so do the key exclusions (ASCII 50 and 56, key codes 1 and 6) and the `(0, false, (byte) 0)` and `(0, true, (byte) cursorIndex)` arguments to setup. In the store routine, `conversation.cameraEnabled` and `conversation.vibrateEnabled` are still assigned only after storing succeeds. Those two field names on Conversation are odd as well, but they are outside this rename and I will leave them unchanged. The same goes for BattleScreen's own field renames, which move along with this one, such as `fontLarge` to `mediumFont` and the army and marker fields. I only need the midlet to agree with the new names that it actually uses.

Beyond this file, every reader of these members has to follow: BattleScreen itself, and the tests. TitleTest asserts on `game.battle.cursorMode`, and BattleTest reads `GameMidlet.settings`. Those fail to compile if I miss them, which helps. The risky references are the ones that go through reflection by string, like `intField(battle, "selectedId")` and `field(battle, "unitAtk")`. They compile under any name and only fail at run time, so I must search for quoted field names and update them to match whatever BattleScreen now calls them.

The tests should pin down the unchanged flow under the new names. Opening the tips entry from the main menu should leave `popupState` at -1. Pressing '8' and '2' should keep it at -1, and FIRE should return it to -2. With vibration off, the same choice should leave it at -2, and DOWN should move the main menu selection. A new game should still reach the conversation with `done` set, and the first right-box line should still be the expected string. Running the full suite after the rename is the real check, since every assertion should pass unchanged apart from the names.